The binding classes call a text-setting adapter named TextBindingAdapter, but its import path differs from class to class: app.adapters, adapters, bindingadapters, textbinding, bindings, and in one place TextBindingAdapters. Text binding should go through one consistent, dependable adapter so these classes resolve and behave the same way.

In this binding class, when the 0xd mask is dirty, executeBindings pushes the current career plan's title, subtitle and progress values into titleText, subtitleText and progressText through TextBindingAdapter.setText, imported from app.adapters. The sibling binding classes import a class of the same name from several different packages, and one spells it TextBindingAdapters. That kind of scatter easily fails to resolve or drifts in behaviour. Rather than settling on one of these local packages, I'm switching to the stock androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) covers the same calls and already comes with data binding.

I'm keeping the dirty-flag masks and the view-to-value pairings exactly as they are. I still need to check two things: that the three values are CharSequence-compatible, and how a null value behaves, since the stock adapter probably shows nothing for null. Every other binding class that uses TextBindingAdapter has to move the same way. A test should set the title, subtitle and progress and check that each text view shows its matching value, including after one of them is set to null.